The success callback in SearchStateViewModel, and the other view models, call library types through short, unclear names like ib.j_2, hb.a_2, xa.d_2 and a method j. That makes the code hard to read and check. It should use the real Kotlin and AndroidX names, with behaviour unchanged.

ShowSuccessCallback extends ib.j_2 and implements hb.a_2. Its single method, a(), calls j(false) on the view model's busy state. It then reads loggedInState$delegate as an xa.d_2, casts the value to androidx.lifecycle.s_2, calls j(true) on it, and returns xa.l_2.a. I read these as a Kotlin Lambda and Function0, a Lazy, a MutableLiveData with setValue, and Unit.INSTANCE. So I am writing them under those names: extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke().

The order must stay the same: busy goes false before the logged-in state goes true. The return value must still be the Unit singleton. The same renaming applies in the view models that use these patterns, such as SearchViewModel, GoogleLoginViewModel and HomeViewModel. There, d() becomes getValue(), a Function1's n() becomes invoke(), and l6.b_2.k becomes LazyKt.lazy. A test should call invoke() and check that busy is false, loggedInState holds true, and the result is Unit.INSTANCE.